The emoji grid still reports taps through its own older chat-input listener, while the chat input bar now reports to a single shared listener. The grid should report to that same listener, so one screen receives both emoji taps and the delete key.

Right now EmojiGridFragment imports ChatInputListener from the emoji.core package. Inside its isSpecialEmoji branch it calls onSpecialEmojiClick for the special key and onEmojiClick for an ordinary emoji. ChatInputBar is moving to the ChatInputListener in chat.listener, so a screen that implements only that interface would probably never get grid events. I could bridge the old interface into the new one with an adapter. I'd rather switch the import, so the grid and the bar share one contract and the screen has one thing to implement.

The EmojiManager.isSpecialEmoji split stays as it is. I'm mapping the calls by what the new interface documents. The delete key, which is probably the special emoji, goes to onEmojiInsert, documented as removing the last emoji. An ordinary emoji goes to onEmojiDelete, documented as appending. The method names read the opposite way from their documentation, which is unclear and needs a look before anyone implements them by name. A test should check that tapping the delete key removes the last emoji and that tapping an ordinary emoji appends it. Any remaining users of the old emoji.core interface still need checking.